The collection row in the comment library (the item that shows a collection's logo, title, description, "more" button and check mark) no longer lines up with the shared Kotlin helpers the rest of the codebase now uses for finding child views and toggling visibility. It also assumes a collection always has an id, which the entity does not promise. The row should build against the current helpers and render a collection without trouble when its id is missing, while looking and behaving exactly as it does today. Collections opened from a member's profile, and their rows, depend on this.

Today `TopicCollectionItemView` wires its five children (`ivCollectionLogo`, `tvCollectionTitle`, `tvCollectionDesc`, `ivCollectionMore`, `ivCollectionCheck`) through `viewById` delegates from `com.melritec.common.kotlin.extends_`. It toggles the more button with `showOrHide` from `unnamed`. When it refreshes the row, it returns early if `info` is null, so a recycled view keeps its old content. Otherwise it copies `info.id` straight into a local `id`, works out `hasSort` from `sort` and whether `selectClickListener` is set, fills in the counts, and shows or hides the more icon.

The trouble is probably that these two helper names are not the ones the shared extension packages settle on. I plan to move to `bindView` for the lazy lookups and `setVisible` for the more icon. These are simple one-for-one swaps. I still need to check that `setVisible(false)` hides the view the same way `showOrHide(false)` did, GONE versus INVISIBLE, because that difference would change how the row lays out. I also need to check that `bindView` resolves after the layout is inflated, not at construction time.

The id is the only real behaviour question. `CollectionInfo.id` is probably nullable from Kotlin's side, since the entity is a plain server model. I could bail out on a null id like the null-info case does, but then a recycled row would keep stale content for a collection that does have data. `orEmpty()` keeps the local `id` a non-null String and lets the rest of the row render normally. I still need to look at where `id` is used further down, probably in click handlers or routing through `ServiceRouter`. An empty id reaching those paths should not trigger a request that makes no sense. If it could, those paths should guard it themselves.

Nothing else in this file has to move. I will still search the module for other uses of `viewById` and `showOrHide` so the helper change stays consistent. A test should open a collection the way a user would, from its owner's profile. It should then check that the row shows the title and that the more icon appears or disappears as expected. It should also check that a row in selection mode still gets its normal background, and that a collection with no id still renders.